The archive screen's restart lambda still takes its state as a LazyListState. The archive content and the other screens now pass around a different state type, j3.D_2 (the same type the main screen uses for its pager). Recomposing the archive screen should accept that state without a type mismatch.

Today the tag=1 constructor of ComposableEventLambda takes a LazyListState as owner. When the lambda is invoked, that branch casts owner back to LazyListState before calling ArchiveScreenKt.ArchiveContent with the lazy action, the modifier, the composer and the updated changed flags. The renderers around it, such as MainScreenRenderer's $pager, now use j3.D_2. That type's name is unclear to me. The archive content probably expects it too, so the old declaration no longer lines up. At best it fails to compile. At worst it throws a cast error on recomposition.

Changing only the constructor is not enough, because the cast inside the invoke branch has to name the same type. Both places need j3.D_2. Converting between the two types instead would add behaviour nobody asked for. The other tag variants stay as they are. I still need to check that every caller building the archive lambda now passes a j3.D_2, and that ArchiveContent's signature matches. A test should recompose the archive variant with a j3.D_2 owner and confirm ArchiveContent receives it unchanged, with the flags computed from changedFlags | 1.